Our fragment members injectors call a dagger.android support helper through an unclear name, g_2.a, for setting a fragment's android injector. Nobody can tell what that call does without digging. Every injector should instead call the helper under its descriptive Dagger name, with the same behaviour and order.

Today SettingsPermissionMembersInjector.inject starts with g_2.a(instance, settingsPermissionModule.activityInjector()). Only after that does it set childFragmentInjector from the provider and preferences from appComponent.getPreferences(). The helper's name says nothing about its job, which is to hand the DaggerFragment its android injector. The same opaque call appears in SharedDialogMembersInjector, PersonalFragmentInjector, CallForwardingMembersInjector, LoginFragmentMembersInjector2 and many other injectors. Renaming here alone would leave the code inconsistent, so every call site and import moves to DaggerFragment_MembersInjector.injectAndroidInjector together. Any other remaining reference to g_2 probably still needs a look.

This is purely a naming change. The argument order stays the same, the call stays first, and the field assignments after it stay untouched. Several comments rely on that ordering, such as "Runs before the field assignments below". A test should inject a SettingsPermissionFragment and assert that the android injector, childFragmentInjector and preferences are all set. A compile check should confirm that the old import is gone everywhere.